Several host tests need the structure the host actually generated in a given region of one of the mod's structure spreads: the old cabins, Davi's mine and the abandoned houses. Each test works this out for itself, and some of them just take the first start found in the chunk. That breaks if another structure also starts in that chunk. Some also use a hard-coded seed. Tests should have one shared and dependable way to get "the start of this structure's set in region N". The library unlock test should use it for both the cabins and the mine gate.

Today `thirdStructureOrTheMineGateUnlocksTheLibrary` builds its own lookup. It gets the generator state and the structure registry, makes ResourceKeys for `old_wood_cabin` and `DaviMine.NAME`, and casts the first placement to `RandomSpreadStructurePlacement`. It then calls `getPotentialStructureChunk(seed, region, 0)` and loads that chunk. For the cabins it takes `getAllStarts().values().iterator().next()`. For the mine it calls `getStartForStructure(daviMine)`. The same block, with small differences, appears in CreatureJobsTest and OldWorldJobsTest, and OldWorldJobsTest passes a literal `0L` instead of the level's seed.

The real weakness is `iterator().next()`. It returns whatever start happens to be first in that chunk's map. If some other structure, vanilla or ours, also starts in that chunk, the test teleports to the wrong building. Then the structure sample, the loot or the bounding box refer to the wrong thing, and the failure points nowhere useful. The hard-coded seed in OldWorldJobsTest is another way for the lookup to quietly drift from what the host generated.

I'll put one protected static helper on HostTest, `generated(level, structure, regionX)`. It resolves the mod's structure by name and takes its random-spread placement. It computes the potential chunk from `state.getLevelSeed()` and then keeps only a start whose own structure's placements contain that same placement object. I match on the structure set, not on the exact structure, because the helper's contract is "the start for the set in this region", and the cabin loop's comment only promises "an old house". If a set holds several house variants, whichever one the spread chose still counts, while unrelated starts in the chunk are filtered out. For the mine this replaces the exact `getStartForStructure` match. That is probably equivalent if the mine's set has only the mine, but I should check its structure set. `orElseThrow` gives a clear failure when nothing matched, where the old calls either threw a bare NoSuchElementException or passed along a null start.

There are edge cases to check. `getPlacementsForStructure` gets `Holder.direct(start.getStructure())`, not the registry holder, so I need to confirm the generator state looks placements up by structure value. If it does not, every start would be filtered out. The helper also keeps the existing assumption that the first placement is a `RandomSpreadStructurePlacement` and that region z is 0. With the helper in place, the registry, key, placement and chunk imports drop out of this test, and the same replacement goes into CreatureJobsTest's mine and house tests and OldWorldJobsTest's two abandoned-house tests.

The tests themselves keep their assertions. The library test should still show that three cabin regions unlock the library and choose a site, and that after resetting `unlocked` and clearing `structures`, reaching the mine gate alone sets `mineGateFound` and unlocks it with fewer than `LibrarySystem.UNLOCK_STRUCTURES` structures. What the change should make sure is that each teleport lands on the intended set's start. Running all five callers against the host is the check that the direct-holder lookup matches as expected.